GPlayUI still uses raw magic numbers: it sets the screen id to 7 and compares the game mode against 0. Readers cannot tell what these values mean, and the code breaks silently if they change elsewhere. Use the named screen-id and game-mode values, with no change in behaviour.

In getUI I set GMain.screenId to the literal 7, and the Javadoc repeats that number. In the mission effect code I pick the rank number with GMap.getGameMode() == 0, choosing GPlayData.getRank() for that mode and GPlayData.getBossRank() for anything else. Both numbers hide what they mean. The project has named constants for these, which I take to be GMain.PLAYUI_ID and GMap.MODE_RANK, so I reference them directly. I don't add local copies in GPlayUI, because those could drift from the real definitions.

Behaviour must not change. Before relying on the names I still need to confirm that PLAYUI_ID is 7 and MODE_RANK is 0. I also update the Javadoc so it names the constant instead of the number. Other files may hold similar literals, but I'm not touching them here. A test can pin that getUI() leaves screenId equal to PLAYUI_ID, and that rank mode shows getRank() while other modes show getBossRank().